Several actions routed through the shared action dispatcher do nothing at all. Kinds 3 and 11 through 15 return Unit. As a result, a client connection never connects and the trips screen never reports that it is done. The welcome, sign-up and invite screens also cannot look up their onboarding flow, and no log file writer is ever produced. Kind 1 assumes its target is a Context, and kind 4 reveals the wrong button on the vendor battery screen. Each kind should perform its real action against its real owner so that these onboarding and logging paths work end to end.

Today the dispatcher switches on `kind`. Kind 3 and kinds 11 to 15 fall through to Unit, and their comments say the owning classes do not exist and nothing creates those kinds. Kind 1 casts the target to Context and builds the Places client from its application context. Kind 4 sets `secondaryButton` visible directly. Now that the connection, trips, welcome, sign-up, invite, log-provider and places-module classes exist, the placeholders and stale comments have to go, and each branch has to cast to its actual owner.

Kind 1 should take the application from the PlacesModule target rather than assume a Context. The callers probably pass the module now, and those sites need a check. Kind 3 calls `connectClient()` and returns Unit. Kind 4 should reveal the `done` button through the shared view helper, because the button that appears after the vendor settings visit is the done button. Kinds 12 to 14 return each screen's onboarding flow from its preferences. I keep them as three separate branches rather than one shared cast, because the three screens are unrelated types.

Kind 11 has two edge cases. The fragment may be detached, so its activity can be null. The host may also not implement FragmentHost. In both cases the branch should quietly do nothing rather than crash, so I check the activity with an `is` test instead of casting it. Kind 15 builds a file log writer under the "logs/" directory of the provider's files dir. Creating the writer can fail, for example if the directory cannot be made. The lambda should return null in that case rather than throw into whatever invoked it, so I wrap the creation in runCatching and return the null result.

Tests should pin down the following. Kind 11 notifies a FragmentHost, and it is a no-op both for a plain activity and for no activity. Kind 15 returns a writer for a writable directory and null when creation throws. Kinds 12 to 14 return the flow stored in preferences. Kind 4 leaves the done button visible. The files declaring the new owner types are probably part of the same change, and the code that creates these dispatchers with the new kinds still needs a look.